The stats code gives its shared helper and that helper's functions names that say nothing about what they do. The helper is imported simply as `values`, and calls such as `values.AuthFailureError(StatsStatus.OK, stat)` build a single-stat submit result, even though the names suggest an error type. Because the same meaningless name covers several different operations, anyone reading the stats client or the batch workflow has to look up each call to learn what it returns. The helper and its operations should have names that describe what they produce, so the status-mapping logic can be read directly.

In the single-stat client, every branch of the result mapping ends in `values.AuthFailureError(...)`. That covers the OK path with the parsed stat, the unknown-stat branch, the value-not-found branch, the generic fallback, and in the catch block ERROR_NETWORK for `ApolloNetworkException`, plus ERROR_UNAVAILABLE or ERROR_UNKNOWN depending on whether an error carries errorType "UNAVAILABLE". The batch workflow uses the same name for two different things: wrapping a `Stat` into a stat item and building a per-stat submit result. The repository calls `values.values()` to get a timestamp. One name stands for several unrelated operations, and that is why the code is hard to read.

I'm giving the helper the name `StatsHelper` and naming each operation for what it returns. Here that operation is `aggregatedResult`, because it builds the result for this single-stat path, either with or without a stat. The batch workflow gets `submitResult` and `toStatItem`, and the repository gets `elapsedRealtime`. I could add local aliases in this file only. That would leave the callers using different names for the same operations, so I'm renaming at the source and updating every call site at the same time. The other stat and ApolloException branches in this file keep their conditions and their status values. Only the name of the call changes. The remaining cryptic calls on the GraphQL result types, such as `NetworkError()` and `JSONException()`, come from a different package, and I'm leaving them alone.

Every user of the old import has to move over in the same change: the manager, the batch workflow, the repository, and probably the stats test code too. The manager also needs its `Stat` accessors renamed, for example `uniqueKey`. Tests should check that each branch still maps to the same `StatsStatus`. That includes OK returning the parsed name and value, a network exception giving ERROR_NETWORK, and UNAVAILABLE being told apart from ERROR_UNKNOWN.